The film-collection presenter and its view contract use the names getFilmCollection and showFilmCollection, which don't match the naming in the rest of the presenters. A film/tag picker screen needs to use FilmCollectionContract. The names should follow one load/show convention so presenters and views are easier to read and wire up.

FilmPresenter2 implements the contract method getFilmCollection. It calls getFilmCollection on SyronexApi, binds the call to the view's lifecycle and applies the schedulers. On a code other than 1 it calls view.showFaild with the message; otherwise it passes the data to view.showFilmCollection. Other presenters are getting the same treatment, such as RankingPresenter moving to loadMineRight/showMineRight. The mismatch comes from naming, not from behavior. I'm renaming the presenter method to loadCollections and the view callback to showCollections. The API method name stays as is, because it belongs to the service interface.

FilmCollectionContract has to change in step: the presenter interface gets loadCollections and View2 gets showCollections. Every existing implementer of View2 and every caller of getFilmCollection probably needs updating too, and I still need to check for them. The new tag picker, which calls loadCollections and fills its grid in showCollections, relies on those names. Response handling, error handling and the failure path must not change. A test should confirm that a code-1 response reaches showCollections and any other code reaches showFaild.